Several fields in CannoApp have names that mislead readers. inRace marks a quick race, purse holds the track length in seconds, and selectedTut records the stat just boosted. They should be renamed to say what they hold, with the quick-race tests and their helpers kept in step.

Today CannoApp sets inRace to true only in startRaceWithLevel and clears it in resetGame. isFinalRound uses it to keep quick races out of the final series. So the flag really means "this is a quick race", not "a race is running". purse is set from opponents[0].getPosition() in startRace, and the progress markers and bet thresholds scale against it, so it is a track length in seconds, not prize money. selectedTut is written by boostStat and read by drawStatBox to blink a gauge. viewFirst, hasPalette and introShown get clearer names too: viewBottom, largeScreen and stateLoaded. I am renaming rather than adding separate fields, because the behaviour is already right and only the names lie.

The tests reach these fields by string name through Phone.get and Phone.set, so the compiler will not catch stale names. QuickRaceTest must read quickRace in both assertions. The assertion after each toLevel expects true, and the assertion after returning to the main menu expects false. Play.raceToLine must set trackSeconds instead of purse. All four Javadoc comments that mention the old names need updating too. Any other test or helper that uses these strings probably needs a search as well.